Our dialogs get their view models through an odd helper, `Injection.inject(this)`, imported from a package called `unnamed`, and it is unclear what backs it. The dialogs should be injected through the project's standard Dagger Android support setup, so that dependency wiring is consistent and easier to maintain.

Right now ConfirmNumberDialog calls `Injection.inject(this)` inside onCreateView. The call comes right after the data-binding inflate and before `setViewModel(mViewModel)` and `setNavigator(this)`, because mViewModel is null until injection runs. The helper comes from `unnamed`, an unclear package. The same pattern appears in many other dialogs, including SelectRangeListDialog, ShowBankListDialog, MessageShowDialog and ExitFromAppDialog. So I am switching all of them together rather than building a wrapper around the odd helper. For support-library fragments the obvious replacement is `AndroidSupportInjection.inject(this)`.

I keep the call in the same spot in onCreateView so the ordering guarantee holds. Each dialog probably needs a contributing injector binding in a Dagger module, and the host activity or application has to supply the fragment injector. That wiring still needs a look. A test should show that each dialog opens with a non-null view model and that ConfirmNumberDialog still reports its verify choice under key "5030".